The create-announcement view model no longer builds against the code it depends on. The finish event, the message-send analytics call, the generic analytics tracking call and the screen's UI state now use different parameter and field names, and this file still uses the old ones. Bring the view model in line so the module compiles again. Behaviour must not change: the screen still closes and signals a refresh only after a successful send, the draft rules stay as they are, and the same analytics facts are reported.

Today the view model emits `CreateAnnouncementEvent.Finish(refresh = ...)` in four places. That is `true` after a successful send, which clears the draft first, and `false` on back-out with nothing typed, save-draft and delete-draft. It calls `clickedSendMessageInAnnouncement` with `isAttachmentAdded`, `attachmentsCount`, `fileType`, `usedModal`, `selectedEmployeesNumber` and `startDate`. It calls `analytics.trackEvent` with `actionType`, `pageType`, `event`, `eventCategory` and `params`. It builds `CreateAnnouncementUiState` with `recipientCountLabel`. None of these names match the current declarations, so the file fails to compile. Nothing in its logic is wrong.

The fix is to rename at each call site and keep every value. `Finish` takes `created`, and I pass the same true/false as before. Only the send path means something was created, so the meaning holds. `trackEvent` now takes `eventName`, `pageName`, `category`, `label` and `additionalProperties`. I map the old values across in the same order, so the event string, page, "communication", "attachments" and the `message_type` map all stay as they are. The UI state field is now `recipientNames`. That name fits better, because `mapper.mapNames(recipients)` produces names, not a count label.

The send-analytics call needs more than renaming. The three attachment arguments carry over as `hasAttachment`, `attachmentCount` and `attachmentType`. The old modal, employee-count and start-date arguments have no counterpart now. Instead the method expects `comment`, `parentMessageId` and `parentMessageTimestamp`, which probably describe thread replies. An announcement is never a reply, so I pass `comment = false` and empty strings for both parent fields, and I add a short comment saying why. I choose empty strings over a nullable type because the signature takes plain strings. I should still check whether the analytics backend treats an empty string differently from an absent value. Dropping `usedModal` and the others is forced by the new signature, not a choice I make here.

Nothing else in this file has to move. Tests should pin down four things. A successful send emits `Finish(created = true)` and clears the draft. An error emits `ShowError` and leaves the draft alone. The back-out, save-draft and delete-draft paths emit `Finish(created = false)`. The analytics fakes get the same attachment count, type and upload-event fields as before, with `comment` false and empty parent fields. Existing tests that assert on `refresh` or `recipientCountLabel` will probably need the same renames.